The helper that quotes event ids for the store's SQL "in (...)" list and computes the reporter's HMAC signature lives under the kotlin.jvm.internal package with cryptic names (f0_2, O, H, G, K). Callers are unreadable, and the class sits in a namespace that belongs to the Kotlin runtime. It should live in the app's own util package under descriptive names.

In EventDbManager, the state update quotes the event ids through f0_2.O before running the "in (...)" update. It skips the update when the resulting string is empty, and still assigns the objects' states before the commit. The same class also backs EventReporter's signature (f0_2.H with the key read through f0_2.G). SdkContext stores the secret in f0_2.K. Its doc comment says kotlin.* classes may be loaded beside the Kotlin runtime, apart from the app's classes. That alone is a reason to get it out of kotlin.jvm.internal, where it can clash with or be shadowed by the real runtime package.

I'm moving the class to the util package beside ObjectUtils as SecurityUtils, rather than inlining the quoting into EventDbManager. The reporter and SdkContext share the same key and signing code, so one home is better. The renames are O to toQuotedIdList, H to sign, G to getSigningKey, and K to signingKey. The behaviour stays the same: quotes inside an id are doubled, no ids give "", and a missing key gives "". Every import and call site must follow, including EventReporterTest. The tests should still pin the exact signature values and the empty-list skip in the update.